The sort-value helpers in DesktopSubmissionsLVExpressions copy the `submission` parameter into a throwaway local named `elt` before every null check. This is clutter that makes the methods harder to read. They should use the parameter directly, with sort results unchanged.

Today `sortBy_4`, `sortValue_5`, `sortValue_6` and `sortValue_8` each start with `Job elt = submission;`. Each then null-checks `elt` and calls `getSelectedVersion`, `getPrimaryInsuredName` or `getPolicy` on it. Nothing else ever assigns `elt`, so it is only an alias of the parameter. I can replace every use with `submission` and drop the declaration.

I'll keep the two-step null-safe chain (`submission` to `select` or `policy`, then the field) as it is. A null `Job` or a null intermediate must still yield null rather than throw, as the comment above `sortBy_4` promises. I'm not merging the chains into one expression, because the named intermediates read more clearly. The renewals list and the contact-file policy expressions carry the same pattern and get the same cleanup so they stay consistent. There is no behaviour change. A test should pin down that each method returns null for a null job and for a job with no selected version or policy, and returns the expected value otherwise.